The task-creation screen no longer lines up with the report form fragment it opens. When it opens a saved draft, starts a blank form for a task, or opens a form by name, it hands over the saved answers, the draft's evidence images, the tab colours and the edit-mode flag through setter names that the fragment does not seem to offer under those names. The screen should pass the same data in the same places through the fragment's actual setters, so it builds again and each form opens with the right draft answers, images, colours and mode.

Right now the activity builds a ReportFormFragment2 at three call sites: opening a saved category, opening a blank form for a task (which also passes taskFOrmID), and opening a form by name with a replace transaction. Across them it calls setCategory, setTaskId and so on, plus four calls I care about: setSavedDetails, setEvidenceMap, setTabColors and setEditMode. As far as I can tell, the fragment's setters for these are setLabelMap, updateEvidenceImagePaths, setExtras and setEditable, so the activity is probably calling names the fragment does not have. I still need to confirm the exact signatures in the fragment before I switch over.

I could add thin alias methods with the old names to the fragment instead. I won't. It would give the fragment two names for the same thing, and other callers probably already use the fragment's own names. Pointing this activity at the real setters keeps one vocabulary. The mapping is one to one: saved details become the label map, the evidence list for the draft goes to updateEvidenceImagePaths, the background and text colours go to setExtras in that order, and edit mode off becomes setEditable(false).

There are a few details to keep. The blank-form paths pass a null map cast to HashMap<String, String>. I keep that cast so overload resolution stays unambiguous if setLabelMap has more than one form. The evidence call stays behind the indexOfForm != -1 guard, so a draft with no matching index never reads the list. I should check whether updateEvidenceImagePaths replaces or merges. On a freshly built fragment either should give the same result, but I want to be sure it does not expect earlier state. I also need to confirm that setExtras takes the background colour first and the text colour second, as setTabColors did. The tab field still has to be non-null on both the saved-draft and blank-form paths, and nothing about that changes. Both the saved-draft and the blank-task paths call setTaskFormId. The form-by-name path sets a form name but no form id, and I leave that difference as it is.

The first check is that the activity compiles against the fragment. Beyond that, a test should build the fragment through each of the three paths and confirm what it receives. For a saved draft it should get the saved map and the evidence list at the same index. For the blank paths it should get a null label map and be non-editable. In every case it should get the tab's background and text colours.